In the coin transaction address search screen, typing in the search box calls vm.onSearchTextUpdated on every keystroke, even though the query is meant to be debounced by 500 ms. A burst of typing should produce one search after the user pauses, not one per character.

Right now queryObservable is built inline as MutableLiveData<String>().debounce(500), so the only reference kept is the debounced result, which is probably a MediatorLiveData fed by that anonymous source. The text watcher then writes the query straight into queryObservable.value. That sets the mediator's own value and skips the debounce stage, so observers most likely get every keystroke right away. The source LiveData that debounce listens to is never written to at all.

The fix is to keep the source as its own field, queryInput, and derive queryObservable from it with debounce(500). The watcher writes to queryInput, and the existing observer stays on queryObservable. I prefer this to reworking debounce or dropping it, because the helper itself is probably fine and only the call site is wrong. Other search screens build their query LiveData the same way and should get the same fix. Cleared text should also go through queryInput so that an empty query is debounced too. A test should set several values on the input within 500 ms and check that onSearchTextUpdated runs once, with the last value, after the delay.